Online font files and the theme-store SOAP requests are still fetched over plain http. They should go over https to the same hosts and paths, so that downloads and store requests travel over TLS. Existing download behaviour, such as progress and handling of dropped connections, should stay as it is.

Today the font download in StylishFontSetActivity builds its URL with the http scheme from AppConstants.packageName, AppConstants.fontsFolder and the file name. It opens an HttpURLConnection and sets Accept-Encoding to identity. The only change needed is the scheme, because with https openConnection hands back an HttpsURLConnection, a subclass, so the cast, the isInsideFolder guard and the streaming code stay the same. I won't add a configurable scheme or an http fallback. The host path stays fixed; only the scheme changes. The four SOAP_ADDRESS_ONLINE_THEMES constants in AppThemeLoader need the same edit.

For tests, I'll have the font test and the theme-list test check that the requested URLs are the https ones. The truncated-download test currently points http.proxyPort at a local socket. It has to move to https.proxyPort and answer the CONNECT with "200 Connection established". Then it wraps the socket in TLS before sending the partial body, and drops the raw socket so the half-finished file case is still exercised.